The model-holder code is cluttered with @NotNull annotations on nearly every parameter and return value. The wanted convention is that non-null is the default and only nullable values are marked. The update javadoc should also be tightened, so that the few @Nullable markers stand out.

ModelHolderUpdater marks every non-null parameter and return with @NotNull. getModel takes a @NotNull RepoLocation, and update returns a @NotNull RepoModel. Only original, session and root, plus getModel's result, can actually be null. The noise hides that distinction, and the same pattern runs through ModelHolders, RepoModel, RepoLocation and RefreshListener. I want non-null to be the default and @Nullable to stay only where null is real. So in this interface I drop the NotNull import and every @NotNull. I keep @Nullable on getModel and on the three nullable parameters of update. I also shorten the update javadoc into one sentence about finished and one about the returned model being the original for the next update.

The implementations have to match. ModelHolders loses its @NotNull markers too, and although it keeps the Nullable import, its getModel override no longer repeats @Nullable. That override still returns null for an unknown location, so the interface's @Nullable keeps that contract for callers. There is no behaviour change here. The check is that the project still compiles with no remaining NotNull imports, and that nullability inspections show no new warnings.